The chat row class for reward acknowledgement messages is named ChatRowRewArdAck, with a stray capital "A" in the middle. The name is easy to mistype, looks wrong next to the other chat row classes, and should be spelled normally everywhere it is referenced.

For reward messages, ChatMessageAdapter's TYPE_REWARD case builds a ChatRowRewArdAck, passing it context, message, position and the adapter. The class itself extends EaseChatRow and does the right thing. Only its name is off: it breaks the plain camel case of ChatRowMingpianAck and ChatRowRedPacketReturnAck. I am renaming it to ChatRowRewardAck. In Java that means renaming the file as well, because the public class name must match the file name. Adding a correctly named alias or subclass would leave two names for one thing, so I am not doing that.

The rename changes nothing at runtime. The constructor signature and the super call stay the same. Every reference has to move with it: the import and the constructor call in the adapter, plus the RedPacketTest import and its find(..., ChatRowRewArdAck.class) lookup. Any other references still need a search, for example layouts or docs. The existing test, which expects "恭喜王五荣获助力奖杯|" in the reward row, should still pass against the renamed class.